Two things go wrong on the "my investments" screens. In an investment's repayment schedule, an "overdue" label can stay on a period that is not overdue when the list reuses a row that had shown an overdue period. In the investing list, if loading the next page fails because the network is down, the list does not load that page once the network is back and the user scrolls down again. Both should behave correctly, and tests should guard them, because users see wrong repayment status or a list that stops growing.

The schedule adapter probably fills the overdue_status text only when a period's overdue status is set and never clears it otherwise. A recycled row that showed an overdue period then keeps that label for the next period. The fix belongs in the adapter's getView: always set the text, with an empty string for a period that is not overdue. Turning off view recycling would also hide the stale label, but it only avoids the cause. In the test I take the first item after the header views, set its overdue status to 1, and build a fresh row, which must show a non-empty label. I then pass that same row back as convertView for the next position, whose period is not overdue, and expect an empty string.

For paging, a failed next-page request probably leaves the fragment in a state where it is still "loading" or has stopped asking for more, so the scroll listener never fires a new request. On failure, the loading state should be reset so a later scroll to the end retries the same page. I prefer this over adding a retry control because it keeps the existing scroll-to-load behaviour. The test turns the network off, selects the last data row (count minus footers minus one), and idles for 500 ms so the request can fail. It then turns the network back on, selects row 0 and then the last row again so the listener sees a fresh scroll to the end, and expects 21 rows. I still need to check that setNetwork and idleFor exist on AppTestCase and really make requests fail and then succeed.

MessageDetailActivity now falls back to message.time when the date cannot be parsed.